The key-handling tests in PlayActivityTest are noisy. Every time a test simulates a key press, it spells out the full call to the activity's onKeyDown with a freshly built ACTION_DOWN KeyEvent, repeating the key code twice. The back-button helper and the volume test are cluttered with this, which makes the assertions hard to read and easy to get wrong, for example by mismatching the two key codes. I want key presses in these tests to be short, one-line actions. Test behavior should stay exactly the same.

Right now the test class sends key events by calling play.onKeyDown directly, each time with new KeyEvent(KeyEvent.ACTION_DOWN, code) and the same code passed again as the first argument. The back() helper does this for KEYCODE_BACK. The volume test does it four times: volume up, volume down twice, and KEYCODE_A. Two of those calls wrap the result in assertTrue. The duplicated key code invites a copy-paste mismatch, and the multi-line calls bury what the test is actually checking.

I'll add a small private helper, key(int code), that builds the ACTION_DOWN event and returns onKeyDown's boolean. Returning the value matters, because the volume-up and KEYCODE_A checks assert that the activity handled the key. A void helper would force those two call sites to keep the long form. I'm not going to simulate a full down/up pair or dispatch through the window. That would change what the tests exercise, and this is meant to be a pure cleanup.

back() becomes a call to key(KeyEvent.KEYCODE_BACK) and keeps ignoring the result, as it does today. In the volume test, the expectations stay the same: volume set to 5, then 6 after up, then 4 after two downs, and true for KEYCODE_A. No production code changes, and no new assertions are needed. The existing tests pinning these values and return flags are the check that the refactor kept behavior identical.